Several names in the law data store describe the wrong thing. The subject loader says it reads from the cache, but it queries the bundled laws database. The minimum-revision parameter of the content lookup is called a "machine" revision. The cache-file writer names its text "recipe" XML. The remote metadata call is cased differently from the MetaInfo type it returns, and the device-id accessor carries an unexplained "2". Other local names are vague or pointless. I want these names to say what the code does, with no change in behaviour, so the store is easier to read and safer to change.

The store mostly does what it should; the problem is that its vocabulary misleads. loadSubjectsFromCache runs "select plist from subject" against lawsDb, not cacheDb, so anyone reading SubjectManager would think the system subjects come from the cache. getContentXmlMinRevision takes a parameter named machineRevision, but it only serves as a lower bound: when the stored revision is strictly below it, the content is fetched again, with the second argument false for the laws database and true for the cache branch. writeCacheFile names its payload recipeXml and its file fname, though any string can be written. buildShareIntent calls its last argument shareFilePath, but that value is appended to the provider content URI as a name, not used as a path. The parsed NSDictionary in loadConvMap and the NSObject parameter of serializeToString are both called serial, which hides that they are property lists.

The same thing happens in the files nearby. RemoteDataSource.getMetainfo is spelled unlike MetaInfo, and AccountManager.getDeviceId2 has a suffix nobody can explain. Since fetchAndStoreMetaInfo calls getMetainfo and callRpc calls getDeviceId2, I rename them at the same time so this file uses the corrected names: getMetaInfo, and loadSystemSubjects for the subject loader, matching the "系统专题" root that SubjectManager builds. Every caller has to follow. I know of SubjectManager, the RPC argument, AccountManager.initialize and the class doc comment, but I still need to search the whole project for other uses of the old names before I'm done.

I could keep the old names and add deprecated wrappers that delegate, or just write comments explaining the odd names. Both would leave two names for one thing inside a single app, where I can update every caller myself. A wrapper helps only when outside code depends on the API, and nothing suggests that here. So I rename directly.

Along the way I inline temporaries that add nothing: the result list in getMetaInfoPage and searchByCorename, the result of fetchAndStoreMetaInfo on the cache miss, the timestamp local in the log insert, and the Object read before the LinkedHashMap cast in the history loader. Each value is used once, right away, so returning it or passing it directly changes nothing. In loadConvMap I change the loop to iterate String keys directly instead of casting each Object. That only compiles if NSDictionary.keySet() returns a Set<String> in the plist library version we use. I believe it does, but I need to confirm it, or keep the cast.

Behaviour must stay exactly the same. The revision test stays a strict less-than, the conv map still parses each key with Integer.valueOf and stores the value's toJavaObject().toString(), the share intent keeps the same type, extras and provider prefix, and the cache file is still written as UTF8 through a PrintWriter. Parse failures in loadConvMap and save failures in serializeToString are still swallowed silently. That is not something I'm touching in a naming pass.

Tests should fix the behaviour, not the names. getContentXmlMinRevision should return stored content when the stored revision equals the minimum, and refetch only when it is below. loadConvMap should give the same Integer-to-String map for a known conv column. The share intent should carry the stream extra only when an attachment name is given. loadSystemSubjects should return the same subjects as before. A build that compiles every caller confirms that no code still calls an old name.